On a past day in the camera archive, an episode recorded past midnight ends at the next day's midnight, so it no longer counts as that day's. Picking it and trimming a span to download then goes wrong. Episodes should end within their own day.

Today the history list for a date clips each available range to the window from dayStart, the start of the day, to dayEnd, which is the next day's start of day. A recording that runs past midnight gets an interval ending exactly at 00:00 of the following date. Whatever reads that interval's end by date probably sees the next day, so the player and the download trimmer get a span that is not this day's. Moving dayEnd to the day's last second, 23:59:59, keeps the clipped end on the chosen date. Changing the date handling further down would touch more code than clipping here.

The trade-off is that the final second of the day drops out of the clipped interval. A range that starts inside that last second is no longer counted for the day, because startDate must fall before dayEnd. The test picks yesterday, opens the first episode, then drags both trimmer handles. It should confirm that the chosen span is prepared correctly.